When creating the custom Google Fit data type fails, the app crashes. The result callbacks assume a data type always comes back and use it right away. A failed creation should be skipped quietly so the app stays up.

Both callbacks in GoogleFitHandler that follow Fitness.ConfigApi custom data type work use the result without checking it. The first onResult takes dataTypeResult.getDataType() and hands it straight to a DataSource.Builder. The delayed lambda after createCustomDataType goes on to set up a Calendar range and the later steps. When the API call fails, for example because of permissions, a lost connection or a name clash, getDataType() probably returns null. Building a DataSource from that or running the later steps then throws.

The smallest fix is an early return in each callback when the data type is null. That way nothing further runs. I could check the Status on the result and log it, but a null check guards exactly what is used and keeps the change local. I leave retry and user messaging out of scope. A test should feed each callback a result with a null data type and assert nothing is built or called, and that a non-null result still goes ahead as before.